Across the adapters and listeners, view visibility is set with raw integers such as 0 and 8. Readers must remember which visibility state each number means, and some comments exist only to explain them. Visibility calls should read as the named Android states so the intent is clear at a glance.

In DescriptionLayoutListener, the layout callback clears showAnswerContent. It then checks whether questionText has more than 10 lines. If it does, it shows seeMoreText with setVisibility(0) and animates maxLines down to 8. Otherwise it hides seeMoreText with setVisibility(8). Those literals mean View.VISIBLE and View.GONE, but nothing in the code says so. I'll use the named constants, which requires importing android.view.View, since the file only imports ObjectAnimator, ViewTreeObserver and RecyclerView. The values are identical, so behaviour does not change. The 10-line threshold and the 8-line clip are unrelated numbers and stay as they are.

The same substitution belongs in the sibling files: SummaryLayoutListener, DescriptionToggleListener, the score click listeners and several adapters. Each Kotlin or Java file probably needs to be checked for a View import. Comments that only decode 0 and 8 become redundant and could be tidied later. Gravity literals like 17 and 19 are a separate question. Existing tests should still pass unchanged, because only the spelling changes, not the values.